The error handler for deleting an asset model interface relationship stores the parsed error in a variable named deserializeErrorDetails and then copies it into errorDetails. The alias adds nothing and breaks consistency with sibling handlers. It should bind errorDetails directly and behave exactly as before.

In throwDeleteAssetModelInterfaceRelationshipError the try block that reads the restJson1 error from the headers and body assigns its result to deserializeErrorDetails. A later line then does val errorDetails = deserializeErrorDetails before the when on errorDetails.code. The second binding only renames the first. Sibling handlers I'm touching alongside this one, like the list pipeline executions and list interface relationships handlers, are being moved to the single name errorDetails for the parsed details. So I'll name the try result errorDetails directly and delete the alias.

Nothing downstream needs renaming, because the dispatch and everything after it already read errorDetails. Behavior stays the same. A body that fails to parse still throws the generic IotSiteWiseException with the parse failure as cause. Known codes still go to their modeled deserializers, and unknown or missing codes still fall back to the generic exception with the server's message. Existing error-dispatch tests should keep passing unchanged. That includes the parse-failure path and the fallback-message path.